The AML service still calls the second ASP interface by its old method names, uses the older API callback class and builds its JPEG media type through an unclear factory call. That interface has been renamed across the SDK, and other clients already use the newer callback, so this class no longer lines up with the rest of the SDK and will not build once the old names go away. AML calls should go through the renamed endpoints and the shared callback, with unchanged behaviour for callers: same success checks, same result types and same duplicate-call handling.

Today every AML call in this service goes through getAspInterface2() and is enqueued with an ApiCallback from the apicall package. The calls cover saving personal identity info, checking a NICE identity result, verifying personal identity info, fetching the AML target, fetching group codes, fetching the CDD result, running CDD, registering EDD and uploading the EDD file. The interface methods behind them have been renamed SDK-wide. The WithPay client moves to the new names and to ApiCallback2 at the same time, and DonationV2Manager and UserAccountPresenter already use ApiCallback2. So this class is one of the stragglers, and it has to follow or it breaks the build.

The fix is a rename on each call plus a callback swap. savePersonalIdentityInfo and its Secure variant become savePersonalAuthInfo and savePersonalAuthInfoSecure. verifyNiceIdentityInfo becomes fetchNiceIdentityResult. verifyPersonalIdentityInfo becomes requestPersonalAuthInfo. getAmlTarget and getAmlGroupInfo become fetchAmlTargetInfo and fetchAmlGroupCodes. executeCdd becomes executeAmlCdd, and executeEdd becomes uploadAmlEddExecution. The call with the confusing name startDeliveryBrandList finally gets the name fetchAmlCddResult, which matches the CddResultData cast on its result. The comment above that call explains the old name, so it should be reworded. The comment in the CDD method still talks about ApiCallback, so it should be updated too.

I'm swapping ApiCallback for ApiCallback2 and keeping the constructor shapes. There is the three-argument form (callback, TAG, lambda) and the four-argument form that takes getDuplicate() for the CDD and EDD-upload calls guarded by setCallingApis. UserAccountPresenter and DonationV2Manager already pass getDuplicate() to ApiCallback2 and rely on it to clear the calling flag, so moving over should keep that in-progress flag behaviour intact. Whether ApiCallback2's error reporting matches ApiCallback's in every detail still needs a look. Callers may see failure codes passed through it. I leave the callbacks raw, as they are now, rather than adding type parameters, because the lambdas already cast results to PersonalIdentityServerResultData, NiceIdentityResultData and the other result types.

The "155_0000_000" reason check on the save and verify paths stays exactly as it is, and so do the sensitive-field strings and Base64 encoding, such as "N:$.ssnBack" and the $.idInfo paths. Only the endpoint each branch calls changes. The EDD registration branch needs the most care. The method taking the encoded sensitive-fields header is registerAmlEdd(encoded, req), and the no-header branch calls registerAmlEddSecure(req). That branch is chosen when sensitiveFields is empty, which is the opposite of how the Secure suffix reads everywhere else in this class. Before relying on it, I need to check the interface declarations to see which method actually sends the header and which path each one targets.

Separately, mediaType is built with MediaType.d("image/jpeg"). What d means is unclear. MediaType.parse is the readable, standard factory and gives the same JPEG content type for the multipart "file" part, so I switch to it.

A test should confirm that each public AML method calls the intended renamed interface method, with the sensitive-fields argument only on the secure branches. It should check that success only fires on the "155_0000_000" reason where that check exists, and that the CDD and EDD-upload paths clear the calling flag on both success and failure. Something should also confirm that the uploaded file part is still sent as image/jpeg.